The DAO layer spells its suspend signatures with opaque short types (oc.d_2, kc.m_2, kd.o0_2) in place of the standard Kotlin coroutine types. That makes the interfaces and implementations hard to read and check. Signatures should use the standard Kotlin names throughout, with no change in behaviour.

Today AutoSourceAppDaoImpl.updateAutoSourceApp takes an oc.d_2<? super kc.m_2> continuation. It hands that continuation, together with the database and an UpdateAutoSourceAppCallable, to b4.g_2.c. The ImageDao interface it implements declares the same parameter type. Nothing here says what oc.d_2 and kc.m_2 are. From how they are used across the DAOs and coroutine classes, they are probably Continuation and Unit: kc.m_2.a is the value handed to invokeSuspend and returned from it. I want the code to say Continuation<? super Unit> directly, importing kotlin.Unit and kotlin.coroutines.Continuation.

I change the implementation and the interface together, since an override whose parameter type does not match the interface would not compile. The same rename runs through BookDao, CategoryDao and the coroutine classes, with kd.o0_2 becoming Flow. Types that stay unclear, such as b4.r_2, b4.g_2 and qc.c_2, I leave alone for now. The body of the method does not change. Build checks should confirm that every implementer still matches its interface and that b4.g_2.c accepts the Continuation it is given.